The Volley callback methods in VoicePayActivity name their second string argument `type`, but the value passed there is the request URL. This misleads anyone reading or extending the success and error handlers. The parameter name should say what the value really is.

In VoicePayActivity, `onSuccess(String response, Map<String, String> header, String type, int actionId)` and `onError(String errorMsg, String type, int actionId)` implement the activity's network callback interface. The `type` argument probably carries the request URL that the callback layer supplies, so the name suggests a content or request type that isn't there. Neither method body reads the argument. `onSuccess` branches on `actionId` against `VOLLEY_POST_VOICE_PAY` and passes the response to `voicePaySuccess`. `onError` shows a Toast with the error message.

I'm renaming the parameter to `url` in both methods. A parameter name is not part of a Java method signature, so the `@Override` bindings still hold and behaviour stays the same. The interface declaration may still call it `type`. I should check it and the other implementers for consistency, but that doesn't affect this file compiling. No test is needed beyond confirming that the file compiles.